The messages repository has fallen out of step with the shared chat models and services it depends on. The `ifNullOrEmpty` helper now lives in the entities module. The bubble props field for the chosen response and the send-message body's extra-info field have new names. The message mapper now takes raw text.

Sending unsent messages, flagging, paging from an offset, fetching latest messages and marking a channel read must keep working exactly as before. Those server calls should also be reachable from elsewhere in the module, so they can be shared and tested, without making the repository's collaborators public.

`MessagesRepositoryImpl` talks to `ChatService` directly everywhere:
- `sendUnsentMessage` calls `sendMessage`.
- The flag path calls `flagMessage`.
- The offset fetch calls `getMessages`.
- The latest-messages fetch calls `getLatestMessages` inside `retryIO(3)`.
- The read path calls `readAllMessages`.

When a bubble response is present, `sendUnsentMessage` copies the props and stores the parsed `BubblePayload` id into `id`. It builds the request body with `extra_info`. It hands the raw response body straight to `messagesMapper.parseToMessage`. All of these now disagree with the updated model and mapper signatures, so the file needs to catch up.

The model fixes are simple renames with no change in meaning. The props copy sets `responseId` from the parsed bubble payload, and the request body takes `extraInfo`. The `ifNullOrEmpty` import moves to `com.telnovex.entities.models.common`. For the mapper, I read the body with `responseBody.string()` and pass that in. The read stays inside the existing `withContext(Dispatchers.IO)` block, so the blocking read happens off the caller's dispatcher, as the comment there says. `string()` consumes the body, so it must be read exactly once, and nothing after the parse may touch the body again.

For the service calls, I route each one through a small module-level helper named for what it does: sending an unsent message, flagging, fetching from an offset, the latest-messages page, and marking a channel read. I leave `NetworkRequest.process`, `processAsSingle` and the `errorHandler` wrapping where they are, so error handling and the early return on `response.isError()` behave as before. The repository's own control flow stays readable, and the raw calls become reusable and easy to replace in tests.

To let those helpers reach the repository's collaborators, I widen `chatService`, `usersRepository` and `messagesMapper` from private to internal, and `sendUnsentMessage` as well. I considered passing the service into each helper as a parameter and keeping everything private. Internal visibility is the wider change here, though. It keeps them hidden outside the module. It also matches how `ChatRepository` is handled alongside this, where its dependencies become internal so a separate flow object can use them. Everything else, such as `messageDao`, `channelDao`, `chatDb` and `syncTrigger`, stays private because nothing outside the class needs it.

Edge cases I want to keep as they are:
- The guard that returns early unless the message id contains "-" and the status is `UNSENT`.
- The empty-bubble-response branch, which leaves props alone.
- The handling of a 400, which parses the error body.
- The `retryIO(3)` wrapper, which should still retry around the new helper for latest messages and fall back to an empty list on failure.

The positional copy after parsing, which takes id, createdAt and metaData from the server and marks the message unread, is untouched. I still need to check that the body type the send helper returns actually exposes `string()`. I also need to check whether any other callers of the removed `ApiProvider.getApnaGson()` style remain in this module. This file already uses `ApiProvider.apnaGson`.

Tests should pin down the following:
- Sending a local unsent message with a bubble response puts the payload's id into `responseId` and sends `extraInfo` in the body.
- A message that is already synced, or whose status is not `UNSENT`, makes no network call.
- The mapper receives the body's text, and the saved message takes the server id.
- Marking a channel read and the offset and latest fetches each go through their helper exactly once.
- A failing latest fetch is retried and then yields an empty list.